On the quotation request screen, an error shown under an empty phone number or postal code stays there after the user fills the field in and resubmits. Each field's error should reflect its current content on every submit, so a corrected field no longer looks invalid. The test should cover this correct-then-resubmit path.

Today the presenter's validation only ever pushes true into getPhoneError() and getPostalCodeError(), and only inside the branch taken when a field is empty. A later valid call never pushes false, so the view keeps showing the old error. I'll have validation emit, on every call, whether each field is empty, instead of adding a separate reset step somewhere in the view. The flags then always follow the input. One edge case is a resubmit with one field fixed and the other still empty: one flag should clear and the other should stay set. While here, requestQuotation can now run more than once on the same presenter, so I'll dispose any existing subscription before assigning a new one. That keeps an earlier zip from also sending a mail.

The test should submit with only the postal code filled and assert that the phone field has an error. Then it sets a phone number, submits again, and asserts the error is null before checking the mailed intent.